In the review note viewer, switching between practice (exercise) mode and normal mode stops study-time tracking: the save that runs on the toggle halts the timer, and nothing starts it again. Study logs also risk counting the same seconds twice, because accumulated per-paper time lingers after being written. Time tracking should continue across mode toggles, and each logged second should be recorded only once.

Right now setToggleExerciseMode stores the new mode in sharedPreferences, updates state, sends the analytics event and calls saveUserData. Per the existing comment, saveUserData stops the timer, and the method never restarts it. Any time spent after a toggle is therefore lost. The simplest fix is to call timer.start() right after saveUserData in the toggle. That keeps the save-and-flush that marks the mode boundary, then resumes counting. I could instead stop saveUserData from stopping the timer, but it is probably also used on exit paths, where stopping is correct, so I'd rather not change that.

Restarting raises the second problem. updateUserStudyLog writes one log per entry in userExamPaperSeconds, and the comment says only the next start clears the map. With saves and starts now interleaved, I don't want to rely on that ordering. Clearing the map right after writing makes each write self-contained and avoids writing the same seconds twice. I still need to check what the timer's start does with the map. A test should toggle the mode twice with elapsed time in between and assert that the logged seconds add up without duplicates and that the timer is running after each toggle.